The code that reads the selected curve type in the fault-current calculator is cluttered. It has a throwaway empty-string initialisation, a one-use temporary for the checked id, and a vague name, str2. I want it tidied, matching the sibling calculators, with the calculation unchanged.

Right now the handler declares str2 as an empty string and assigns it two statements later, after the id lookup. It stores the result of rdg.getCheckedRadioButtonId() in _rdb only to pass it straight to findViewById. It then switches on str2 to pick the curve constants. The empty initial value is never read, _rdb has no other use, and str2 says nothing about what it holds. I am folding the id lookup into the findViewById call, declaring the string where it is first assigned, and naming it strcov for the selected curve. The switch on "Normal Inverse" and the other cases, and the x=(c/b) arithmetic, stay as they are.

This keeps the behaviour identical. The existing comment still applies: with nothing checked, rdb is null and getText throws. That path still needs its own look. PSCAL and MainActivity use the same pattern, so they get the same edit to stay consistent. MainActivity keeps its RadioButton cast. A test should confirm that each curve selection still gives the same z for a fixed input, for example the Very Inverse case in the comment.